The view binding classes, ReservationViewBinding among them, find child views through a helper with an unclear name, a_2.a from d4. Some other bindings use a different one, ViewFinder.findChildView. Lookups that do the same job are spread across two in-house helpers that are hard to read. Every binding should look up children through the standard androidx.viewbinding.ViewBindings.findChildViewById. Then all bindings follow one convention and match the library's own. Binding behaviour must not change: a missing id still makes bind throw.

ReservationViewBinding's bind walks seven ids in turn: control, iv_cancel_reservation, layout_cancel, layout_damage, layout_reservation_qr_code, layout_unlock and rental_bottom_sheet. It keeps the current id in a local and breaks out of the labelled missingId block when a lookup returns null. The class comment says bind throws if any of these is absent. Each lookup goes through a_2.a(rootView, id), which returns the child already typed as LinearLayout, ImageView or RentalBottomSheet. Its name tells a reader nothing. Sibling bindings use ViewFinder.findChildView for the same thing, so the project has two helpers for one job.

I am replacing every a_2.a call with ViewBindings.findChildViewById and swapping the d4.a_2 import for androidx.viewbinding.ViewBindings. I could instead rename a_2 or merge it into ViewFinder, but that keeps a private helper alive. The androidx method is the documented one and already has the generic signature that returns the caller's type, so no casts are needed. What I rely on is that it returns null when no child has the id. That keeps the break-out path and the id set just before each lookup exactly as they are. The lookup order and the null checks stay untouched.

The same swap applies to TakePhotoBinding, SubmitPhotosBinding, BleBannerBinding, DriveScheduleBinding and ScheduleOptionsBinding, and to the other bindings. The module needs the viewbinding dependency, which I still need to confirm. Once nothing imports them, a_2 and ViewFinder can probably go. Tests should check that bind returns the seven views for a complete layout, and that it throws when any one id is missing.